The message list adapter no longer fits with the rest of the app. Other screens, including the reward list adapters and the web view activity, now use one shared locale source and shared message and survey types. This adapter still refers to the older message, service and locale classes. Its image loading also goes through calls that are not Glide's normal public API. The adapter should use the same message, survey-service and locale types as everything else, and load images through standard Glide. Today's behaviour must be kept: placeholders, the survey fallback image, date formatting, marking messages read and loading surveys.

Right now the adapter holds its items as a list of MessageProperties, and so do selectedItem, the LoadSurveyTask field and constructor, the selectItem loop, and the background load that builds an ArrayList from MessageParser.parse. Every call into the backing service casts the object it gets from ReflectionCache.loadClass(14, 2232, (char) 0) and the static field "setLogo" to BeaconService. Those calls are setMessageAsRead, updateMessages, getSurveyDetails and getTokenInfo. Every SimpleDateFormat and Calendar gets its locale from LocaleManager.getInstance().getLocale(). The reward adapters and the web view activity have moved to LocaleProvider in package o, and the rest of the app now has SurveyMessage, SurveyService and SurveyDetails there too. This adapter is the holdout. It has to change or the types will not line up.

The core of the work is retyping the adapter, not rewriting it. I will point every MessageProperties reference at SurveyMessage and every BeaconService cast at SurveyService. I will also replace each LocaleManager lookup with LocaleProvider, and import the o types the adapter uses, including MessagesActivity, SurveyDetails and UnauthorizedException. I am deliberately leaving the reflective lookup of the service alone, with the same class index and the same field name. Only the cast target changes. Replacing that lookup with a direct singleton reference would change how the service is found, and that is a separate decision. One thing still needs a look: the object stored in that field must really be a SurveyService, or the casts will fail at runtime rather than at compile time. MessageParser.parse also has to return SurveyMessage now, or the background loop will not compile, so I need to check its signature.

The image loading is the other part. The current chain calls Glide.values(context).create(imageUrl).invokeSuspend(...).values(...) and casts to ImageRequest. Those names are unclear and do not match Glide's documented API. Reading the argument order, the chain loads the URL, sets message_image_placeholder as the placeholder, and sets the same drawable as the error image. It then loads into the image view. I will write that as Glide.with(context).load(imageUrl).placeholder(...).error(...).into(...) with RequestBuilder casts. The survey fallback becomes Glide.with(context).load(Integer.valueOf(R.drawable.survey_image)).

The ordering there matters. The URL request is issued first, with both placeholder and error set. Then, if imageUrl is empty and the item's context type is "SURVEY_CODE", a second request for survey_image goes into the same view. Glide's later request for a view should replace the earlier one, so survey items without an image still end up showing the survey artwork. I want to keep that sequence as it is and not fold it into a conditional, so the behaviour doesn't shift.

Nothing else in the adapter's logic should move. The date patterns stay as they are: "dd-MM-yyyy", "dd-MMM-yyyy", the empty pattern, and "yyyy-MM-dd HH:mm:ss z". The survey_opt_in_minutes calculation stays, and so does the updateMessages argument of 1. The LoadSurveyTask constructor still builds a throwaway new instance. That is harmless, and I am not changing behaviour here.

A test should bind a message with an image URL and check that the Glide request sets message_image_placeholder for both placeholder and error. It should also bind a "SURVEY_CODE" message with an empty URL and check that survey_image is what lands in the view. Date text should come out the same as before, formatted with the locale that LocaleProvider reports. Tapping an unread item should flip it to read and call setMessageAsRead and updateMessages with its code.